The status service no longer reports a single session result. It now reports a list of active maintenance notices and app updates. Two places still expect the old result type: the soft prompt overlay and the logic that picks the account's gate state.

Both should follow the new status. A maintenance notice or a mandatory update should keep the soft prompt hidden and put the account into the maintenance gate. An optional update should block nothing. A status check that has not run yet, or has failed, should also block nothing.

Gate resolution should be usable from the shared base utilities, not only from the UI subclass.

Today the soft prompt content in ObjectsUtilUi draws the dialog only under three conditions: the prompt value is a CacheStrategyCached and enabled, the consent status is not ConsentStatusPending, and holder.statusService.state holds something other than an UnavailableResult. resolveActionState, also in this class, takes a Result. It returns MaintenanceState for UnavailableResult and PinGateState for FailedResult, and runs the rest of its checks only for LoadedResult. Any other result reaches jj2.b() and returns null. The status service now publishes a list of maintenance notices and updates, so casting its value to Result and testing for UnavailableResult no longer matches what the state carries.

The fix is one predicate that decides whether the status list blocks. A maintenance notice or a mandatory update blocks; an empty list, a list with only optional updates, or null does not. I use it in both places. The soft prompt then casts sessionState.getValue() to List and asks the predicate instead of testing the instanceof. The predicate has to accept null, because before the first check, or after a failed one, the value is null. A failed check should not keep the user out, which differs from the old FailedResult path that gave PinGateState.

I could keep resolveActionState in ObjectsUtilUi and add the predicate there. However, the gate logic is not UI code, and callers outside the compose layer need it. So I move resolveActionState, with the predicate next to it, into the ObjectsUtil base class. ObjectsUtilUi extends ObjectsUtil, so the soft prompt can call the predicate unqualified. I delete the old copy here rather than keep two diverging versions.

The moved version also changes its signature. The result becomes a List, userKey becomes a ConsentStatus compared against ConsentStatus.Idle.INSTANCE, and roles becomes AppConstants checked through SignInNamesKt.redirectFor. With the result no longer a sealed Result, the "loaded" branch is always taken. The FailedResult → PinGateState mapping and the jj2.b()/null fallthrough for unknown results go away. The later jj2.b() path for an unexpected ordinal from earliestAccountState stays. The order is unchanged: skip first, then the null account, then the role redirect (still MaintenanceState), then the blocking status, and after that the existing ban, user-key, deletion and reverify checks. Callers of resolveActionState probably need a look, since the argument types change even though static lookup through the subclass name would still resolve.

Edge cases I need to cover: a null status value must not throw in either the composable or the resolver; an optional update alone must not block; a role conflict still wins over the blocking status; a skip still wins over everything, even a null account. Because the cast to List is unchecked, the predicate should stay tolerant of list entries it does not recognize.

Tests should pin down several things for the soft prompt. It stays hidden when a notice or mandatory update is present, or when consent is pending. It shows for an empty list, a null value, or optional updates only. For resolveActionState, they should check the following:
- A notice yields MaintenanceState.
- A null result falls through to the normal checks instead of PinGateState.
- A role conflict returns MaintenanceState before the status is read.
- A non-staff account with a non-idle ConsentStatus gets AiProcessingState.